The card info screen's fields and its list-showing helper are getting clearer names, and the helper becomes a static method of the activity. The film loading task and the card's click listeners still use the old names, so they no longer compile. Move them to the new names without changing what the screen displays.

When films arrive, this task does three things. It appends them to the activity's filmList. It rebuilds filmMap from that whole list, keyed by film name, so duplicate names collapse into one entry. Then it sets titleText and calls the instance method showInfoList with an HTML header. CardMovieClickListener and CardInfoDisabledDateListener reach into the same fields and call the same method. The activity now exposes these as filmInfos, cachedMap and showTextView, and the list display is the static CardInfoActivity.showSupportList, which takes the activity as its first argument. So every caller has to follow.

I'm doing a plain rename and keeping the logic exactly as it is. The null check before appending, the full map rebuild, the title text and both header strings all stay unchanged, though the one comment in the click listener that names the list follows the rename. Other code may still read the old field names, so I need to search the project for filmList, filmMap, titleText and showInfoList. A test should open the movie list from a partly cached state and check two things: fetched films are appended and deduplicated by name, and the same title and header appear as before.